The mode-complete screen's fragment still overrides lifecycle methods and calls helpers under short, unclear names (Q, S, D, C), and it locates its views through a separate proxy lookup helper. Nobody reading it can tell which framework callback runs when, and it does not match the standard AndroidX Fragment API that the rest of the quiz fragments are moving to. I want this fragment to use the standard lifecycle and lookup names while behaving exactly as it does now: same result text, same "Try Again" label when the session will reset, same cleanup when the view is destroyed.

Right now ModeCompleteFragment inflates fragment_mode_complete in a method named Q and clears its binding in one named S. It reads a format string through D and a context through C. The fields and comments make the intent plain: Q is the view-creation callback, S is the view-destruction callback, D returns a string resource, and C returns the fragment's context. The field comment on binding even says it is null before Q and after S. The names themselves tell a reader nothing. Each required view is fetched with ViewFinder.findChildViewById in a fixed nested order, and missingId is updated before each lookup so the failure names the first absent view.

The need is consistency. The other quiz fragments, GameOverFragment and SixModeFragment, are being moved to onCreate, onCreateView, requireContext and plain findViewById. They are also getting typed bindings in place of the opaque c_2 type. QuizFragmentBase presumably exposes the same framework methods under those names, so this fragment has to follow. If it kept overriding Q and S, the overrides would probably stop lining up with what the base class or the framework actually invokes. Then the screen would never build its views or never release them.

I'll rename Q to onCreateView and S to onDestroyView, keeping the super.onDestroyView() call first. D becomes getString and C() becomes requireContext(). The lookups move to view.findViewById, which lets me drop the proxy.ViewFinder import. I'm keeping the nested if structure and the missingId bookkeeping rather than flattening it into a labelled block like GameOverFragment's. That would be a reasonable cleanup, but it isn't needed to get the standard names, and leaving the shape alone makes it easier to see that the lookup order and the error behaviour are unchanged. The ModeCompleteBinding constructor takes the same six arguments in the same order, so that call stays as it is.

One subtle point is lookup semantics. A child-only helper likely searches just the direct children of the root. findViewById searches the root itself and every descendant. For this layout every id is distinct, so the same views should come back. But if some id ever gets nested deeper in the layout, it would now be found where it previously might have counted as missing. requireContext throws if the fragment is detached, while C may have been nullable. That is fine inside onCreateView, where a context is always present. The String.format call keeps Locale.US, so digits stay ASCII regardless of device locale.

The field comment on binding should name onCreateView and onDestroyView instead of Q and S, so the nullability contract still reads correctly. The onDestroyView body stays the same: the click actions still get detached before the binding is dropped. Anything else in the project that calls this fragment's Q or S by name, or still uses ViewFinder, needs a look. Whether ViewFinder can be removed entirely depends on its remaining callers.

A test should inflate the fragment with a QuizSession set and check three things. The result text shows the formatted progress. The continue label reads Try Again exactly when shouldReset() is true, and keeps its layout text otherwise. After onDestroyView, binding is null and the buttons no longer hold click listeners. A layout missing one of the required ids should still produce the missing-view exception naming that id, in the same order as before.